The Robolectric UI tests have grown near-duplicate helpers. They use `tap` and `click` for the same kind of action. They also use `open(shadowOf(x).getNextStartedActivity())`, `next(home)` and hand-written assertions on the class of the started intent, plus local finders like `find`, `withText` and `firstList`. Each test suite reads differently as a result. The tests should share one consistent vocabulary from the common base, so they stay short and easy to maintain.

In LeadersTest, tapping a row's delete or edit button goes through `tap(view)`, while screen buttons go through `click(staff, R.id.trip_add)`. Opening the activity that was just launched is spelled out as `open(shadowOf(staff).getNextStartedActivity())`. Other suites do the same things with different names: RouteListFilterTest has `next(home)`, TeamListTest has `withText` and `firstList`, and ColleaguesTest has a `find(..., new ArrayList<>())` finder and a manual `receiveResult` hand-back. I'll settle on one set of names. That means a `click` overload that takes a plain View, `openNextStarted(activity)`, `viewWithText`, `viewsOfType`, `rowViews`, `nextStarted(activity, Class)` and `handBackResult`. I'll drop the older aliases instead of keeping both forms.

In this file, `tap` on the delete and edit buttons becomes `click`. The add screen opens with `openNextStarted(staff)`. The edit step still calls `getNextStartedActivity()` directly, because it checks the `activity_flag` and `edit_worker` extras rather than opening the screen. The base classes probably need the new helpers, and any remaining callers of the old names need a look. What the tests assert stays the same: the row order, the "删除成功" toast and the "请输入领队/导游姓名" message all keep their checks. The tests need to still pass unchanged in behaviour after the rename.